The widget design screen decides whether it has a real widget to configure by comparing its widget ID against a hard-coded 0. It relies on the fact that the platform's "invalid widget" value happens to be 0, and the field also starts out as 0. This is fragile and hard to read: the intent is "no valid widget," but the code says "zero." The screen should express that check in terms of the platform's invalid-widget value everywhere. Behaviour stays the same, but the meaning becomes explicit and robust.

Right now `appWidgetId` starts at the literal 0. In `onCreate` it is read from the intent with `AppWidgetManager.INVALID_APPWIDGET_ID` as the fallback. Two places then gate behaviour on it. `selectItem` saves and broadcasts an unlocked choice only when `appWidgetId != 0`, and otherwise shows an error dialog. `highlightItem` returns early when it equals 0. A comment in `selectItem` even explains that this works because INVALID_APPWIDGET_ID is 0. So correctness depends on a numeric coincidence between the literal and the platform constant. Anyone reading the code has to know that coincidence, and the initializer, the fallback and the checks are written in two different vocabularies.

The fix is to use `AppWidgetManager.INVALID_APPWIDGET_ID` consistently, in the field initializer, the `selectItem` check and the `highlightItem` guard. That removes the stated reliance on the value being 0. I could instead have kept 0 and added a named local constant, but the platform already defines the concept, and the intent fallback already uses it. Reusing it keeps all three sites in one vocabulary. Since the constant is 0 today, runtime behaviour does not change. The comments that mention "zero checks" or "nonzero" need rewording so they describe validity instead of a number.

The edge case is a launch without the extra. It must still land on the invalid value, so selecting an unlocked item shows the error dialog and highlighting is skipped. A test should pin this down: start without `EXTRA_APPWIDGET_ID` and expect no save, no broadcast and no highlight. Then start with a valid ID and expect the selected item to be saved, broadcast and highlighted.